The GraphQL query classes don't agree on how to build their root "data" field. Each one reaches the root schema type a different way, and this query uses an adapter and a selections accessor that don't match the shared definitions. The progress slot-IDs query should build its root field the same consistent way as the others, so everything compiles and resolves against one root query type.

Right now NgpProgressGetSlotIdsQuery builds its root field from QueryType.type, and the other queries use QueryType.type, QueryType.type(), QueryType.Companion.type(), compiledType() or getType(). Those accessors are inconsistent. I'm moving every query to the root type's type() function in com.netflix.nfgsdk.internal.graphql.data.type. Because the interface being implemented is also called Query, I write the fully qualified name instead of importing it, which avoids the name clash. That lets me drop the QueryType import. Several sibling classes also declared rootField without override, and those need override added.

This class has two more mismatches. Its adapter() points at ProgressAdapters.SlotIdsDataAdapter, which should be ProgressAdapters.ProgressSlotsAdapter. It also calls ProgressSlotsSelections.selections() as a function, but selections is a property. I should check that ProgressSlotsAdapter really produces NgpProgressGetSlotIdsQuery.Data. A test should confirm that rootField() has the name "data" with the root query type and the progress slot selections, and that a sample response parses into Data through adapter().